The order tests assume event 1's second date is already in the past because it comes from the seed data. That assumption decays or depends on when the seed was written. The setup should pin that date to yesterday so the dialog reliably drops it, and the tests stay deterministic.

Right now setUp in OrderTest logs in and edits event 1. It moves only the first ticketList entry's time to tomorrow. It leaves the second entry at whatever the seed holds, relying on the comment's claim that the seed's dates have passed. That is an implicit dependency on fixture data. If the seed is ever refreshed with future dates, the second date would appear in the dialog and the tests about the dialog's contents would quietly change meaning.

I'll make the edit lambda set both entries explicitly. The first stays at tomorrow, and the second goes to tomorrow minus 2 * 86400, which is one day before now, assuming tomorrow is a second-based timestamp one day ahead. That mirrors the existing time arithmetic, so I avoid touching the seed file, which other tests probably share. I'll update the comment to say the dialog drops the second date. The tests should still confirm that only the first date is offered.